The drawing view works out the photo-to-view fit matrix again on every draw and again on every cut, even though it only changes when the photo or the view size changes. That is wasted work on each frame. The fit should be kept current once, whenever the photo is set or the view is resized, and draw and cut should use that stored value.

Right now `updateFit()` builds two new `RectF` objects and calls `setRectToRect` with `ScaleToFit.CENTER`. It runs at the top of `onDraw` after the null check on `photo`, and again inside `cut()` before `fit` is inverted into `toPhoto`. The result depends only on the bitmap's size and the view's size. Running it per frame allocates on the draw path for no gain. My plan is to call it from the photo setter, which already resets `outline` and `points` and invalidates, and from a new `onSizeChanged` override. `onDraw` and `cut()` then just read `fit`.

There is one edge case. The setter can be called before layout, when `getWidth()` and `getHeight()` are still 0, and `onSizeChanged` can fire before any photo is set. So `updateFit()` needs its own `photo != null` guard instead of relying on the callers. With that guard, whichever of the two events comes last produces the correct matrix. The behaviour to check is that the drawn image and the cut shape still line up after a photo is set both before and after layout, and after a resize such as a rotation.